When the send-code button is tapped with an invalid phone number on the fix-information screen, the failure is meant to be logged the same way as a failed confirm. Today that logging call does not reach the submit-check tracking helper, so the failure goes unrecorded. Send, confirm and login validation failures should all report consistently through one helper.

In OtpSendActions, a failed phone check calls AppUtils.trackSubmitResult with pager, SourcePageType.ThirdCompletion, "mobile", two empty strings and false. It then logs the click, shows the error and returns before any send or resend tracking. The helpers are top-level functions in app.tasks, not members of an AppUtils object. trackSubmitResult also takes sourcePageType, then pager, then isSuccess, so these arguments do not fit it. The helper whose parameters match (pager, sourcePageType, errorField) is trackSubmitCheck, and one file already imports it under the alias trackSubmitFailure. The login fragment calls AppUtils.trackSubmit, which is a third name for the same idea.

I could add import aliases in each file, but the callers already qualify with AppUtils. So I'm wrapping the helpers in an AppUtils object and renaming trackSubmitCheck to trackSubmitFailure. trackSubmitResult becomes trackLoginResult so the two helpers are no longer confused. Then I point the send, confirm and login callers at AppUtils.trackSubmitFailure, and change the aliased import to import from AppUtils. The success paths in confirm and login also go through this helper, passing true with an empty field. Every other top-level caller of app.tasks functions probably needs its references checked now that they live inside the object, and so do callers of the renamed banner helper.

A test should check that an invalid phone on send logs a ThirdCompletion "mobile" failure exactly as confirm does, and that no send tracking happens.